Every place that opens the app's shared preferences under "com.renlenix.renlenix.app" passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode, so the intent is plain and the same in every screen and test.

In svMyVisits, onCreate reads "type" to decide whether the day field is editable. A later block reads "code" to build the cache file name. Both call getSharedPreferences("com.renlenix.renlenix.app", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The same preference file is opened and the same keys are read with the same fallbacks. The only problem is that the number hides the intent. This class extends svDataViewerCustom, which is probably an Activity and so a Context, so the bare MODE_PRIVATE name resolves there.

The other screens use the same literal: svMyVisitsAlbum, svOutletList, svPJPCheck, svDataViewerCustom, svDataViewerProfile, svClaimTravelAdd, svAttendanceProcess and svNoteSurvey. I change them all so they stay consistent. The test helpers svScreens and svViewersTest are not Contexts, so there I write Context.MODE_PRIVATE and add the import where it is missing. No new behaviour needs a test. The existing tests should still pass, including the one that opens screens with no stored "type", because the preference file and modes are unchanged.